The click listener for the "more" popup's action buttons still uses CozyMag member names that the activity is retiring. These include a separate activity reference for launching intents, the old popup field name, and a method name that hides the fact that it opens a rating prompt. The listener should follow the activity's current members and keep exactly the same behaviour for each button.

Today the listener switches on its mode. Modes 0 and 1 build a market intent, with mode 1 restricted to com.android.vending, and launch it through mag.activity.startActivity. Mode 2 calls mag.openOptions(true, false, false). Every branch, including the default one that only animates an ImageButton, then dismisses mag.morePopup and sets it to null. CozyMag is itself the activity, since the code calls mag.finish() and mag.getPackageName() on it. So the extra activity reference is probably a redundant self-pointer, and I can call mag.startActivity directly. The popup fields across the activity get names that match their role: this one becomes popupOne, with popupTwo, popupThree and firstHelpPopup used elsewhere. openOptions becomes showRatingDialog, because that is what it actually shows. I keep the three boolean arguments exactly as they are.

I am renaming in place rather than adding aliases, so the key, button, dialog and popup-action listeners all have to move with it. Any remaining use of activity, context, morePopup or openOptions would stop compiling, and I still need to search the project for those. The ordering stays the same: startActivity runs before the dismiss, with no try around it. A test should check that each mode launches the expected intent, that mode 2 passes (true, false, false), and that every mode leaves popupOne null afterwards.